The activity-level dependency passed into the OTP, PIN and transaction components is typed as ActivityGuard, and the builders call it a "parent component" or an "activity guard". It is really the activity's Dagger module, so the names mislead anyone wiring or reading these components. The same mismatch shows up on the fragment side, where a FragmentGuard is passed to a builder method named appModule. Rename the type and the builder entry points so they say "module". Component wiring and behaviour must stay as they are.

Right now OtpComponentImpl takes an ActivityGuard in its private constructor. Its Builder keeps that value in a field named parentComponent, which is set through setParentComponent. build() checks it with Preconditions.checkBuilderRequirement against ActivityGuard.class and passes it to the constructor. Within the OtpComponentImpl code I'm changing, nothing appears to read the value beyond that. It is a required input whose name and type suggest a parent component, but it is really the activity's module. PinComponentImpl has the same shape. DaggerTransactionComponent exposes it as activityGuard(...).

I'm going with ActivityModule and renaming the builder members to match: field activityModule, setter setActivityModule, and a matching builder method activityModule on the transaction component. The other option would be to keep the ActivityGuard type and only rename the setters. That leaves the type name as confusing as before, so I'm renaming both together. The builder javadoc that lists the required setters has to change as well, or it will point at a method that no longer exists. In DaggerTransactionComponent I'll change the parameter type and leave the name activityGuardParam alone. That keeps the edit small, though it is a little inconsistent.

Other code has to follow. EnterOtpActivity, EnterPinActivity and TransactionFlowActivity build their components in createComponent, and each one switches to passing ActivityModule(this) through the renamed method. On the fragment side, DaggerSummaryComponent gets FragmentModule, and its deprecated appModule method becomes fragmentModule. The ActivityGuard and FragmentGuard classes themselves, and any other callers, still need a look.

A test should check three things: that build() still fails when the activity module is missing, that it still succeeds once all three inputs are set, and that each activity's createComponent returns a working component.